When a task obtains a "BinaryFile" journal protocol handler but never writes a record to it, ending the environment should still complete cleanly. A handler that is opened but left unused is an ordinary situation, and it must not make the task fail at end.

The existing JournalsTest cases cover the path where a BinaryFile handler receives a record. They check the packet layout, the reference message and the length prefix. None of them covers requesting the handler with env.getProtocolHandler("BinaryFile", dir + "{/}unused.jnl") and then calling env.end() with nothing written. That empty path is where a close or flush step that expects state created by the first record would probably break. The risk is likely a null stream or a missing header write that only happens once a record arrives.

Only the test file changes, so what I need to pin down is that this path works: ending with an untouched BinaryFile handler must not throw. The test builds a DefaultTransactionEnvironment with env(), requests the handler, and wraps env::end in assertDoesNotThrow. I am not making claims about whether the file exists afterwards or what it contains. That still needs a look at the journal writer before asserting anything stronger.